On a locked episode's unlock sheet, the FAQ icon does nothing. The coin FAQ that arrives with the unlock options is never shown, so readers can't look up how coins and unlocks work before they decide to pay. Tapping the icon should open those coin questions.

BaseFolioFragment implements onFaqLoaded as a no-op returning Unit, so any FAQ info handed to it is dropped. In FolioActivity, the unlock sheet is opened from onOpenWalletUnlockSheet without the FAQ data and without a listener. That means even if the sheet's FAQ icon fires, nothing on the reader side reacts. The reader fragment already implements the callback interface that declares onFaqLoaded. The simplest fix is to make that method show FaqSheet via newInstance with parentFragmentManager and the faqInfo. That avoids adding a new callback path. On the activity side I'll keep the reader reference separately instead of chaining straight to the chapter. Then I can pass value?.thresholdCoin?.faqInfo into the sheet and call setListener(reader).

Edge cases: faqInfo can be null. I still need to check how FaqSheet.newInstance handles a null, and whether the sheet hides ivFaq when there's no FAQ. The test should open a locked episode in FolioActivity, wait for WalletUnlockSheet and a visible FAQ icon, click it, and assert that the latest dialog contains the text "Coins and unlocks".